The generated-lyrics view has several small bugs that show up in daily use. The "playing" animation indicator never actually starts. A highlighted lyric line stores the wrong bold style. A one-character song title crashes the view when the AI tag is shown before the title. Flinging the lyric list is fought by a snap-back and a timeline hide that the finger-up already started. And the error-report dialog looks up the paragraph using the playing line instead of the line the user picked. All five should behave correctly, with no crash on short titles.

I'm looking at five separate defects in the lyrics view, and each has a narrow cause. In startPlayingDrawableAnimation, when mPlayingDrawable is an Animatable, the code only sets mShouldStartPlayingDrawableAnimation to true. It never calls start() on the drawable, so the indicator stays frozen. I'll keep the flag, which other code probably reads, and also start the Animatable right there. Calling start on an animation that is already running should be harmless for standard Animatable implementations, but I should confirm that for the drawable type in use.

In the highlight path, a highlightSpan is applied to the SpannableString, but then the whole spannableString is passed to lrcEntry.setBoldSpan. The method name and its use suggest it wants the span object, not the text, so I'll pass highlightSpan. I still need to check setBoldSpan's parameter type and its callers to be sure that an Object or span-typed argument accepts it.

initSingleTitleLayout applies a LeadingMarginSpan from 0 to 2 when mAiTagShowBeforeTitle is set. Its own Javadoc admits that setSpan throws for a title shorter than two characters. The title is non-empty because of the TextUtils check, so clamping the end to Math.min(2, length) is enough. One character still gets the margin span, so the 35dp gap is kept. I prefer this to skipping the span for short titles, because the AI tag would then overlap the text. I'll also update the Javadoc so it no longer describes the crash.

In onFling, ACTION_UP has already started mAnimator for the snap and posted hideTimelineRunnable before the fling is known. Both then run against the scroller. Before calling mScroller.fling I'll cancel a running mAnimator and remove the hideTimelineRunnable callback. That relies on computeScroll running the snap and hide once the fling finishes, and I need to verify that it really does. Otherwise the timeline could stay visible after a fling. The early return when maxScrollOffset equals Float.MIN_VALUE stays ahead of this, so a no-op fling leaves the pending snap alone.

findParagraphStatementIndexWithModeC reads the entry at mLastCurrentLine but searches it with mErrorDialogStart. That offset belongs to the line the error dialog was opened on. So I'll index by mErrorDialogLrcIndex, with the same bounds check against mLrcEntryList.size().

Tests should cover the following. The playing animation is running after the start call. The stored bold span is the highlight span. A one-character title with the tag before it lays out without throwing. A fling started right after finger-up is not interrupted by the snap animator or hidden early. The error-dialog paragraph index comes from the selected line even when it differs from the playing line.